Across the activities (this one, GoodsPriorityLocatorActivity, among them), every view field is marked with a bare @BindView that names no view ID. ButterKnife needs an ID to bind a field, so these annotations are incomplete. Builds probably fail, or the fields stay null and the screens crash when opened. Each field should bind to its proper view in the layout, so the locator screen and the other screens work again.

In this activity, fields such as mToolbar, mLayoutLeft, mTvTitle, mEtKeywords, mLayoutGoodsCard and mRvLocatorList carry @BindView with no argument. ButterKnife's @BindView takes the view's resource ID as its value. Without it, annotation processing probably fails or the binding is useless. The fix is to give each annotation the matching R.id constant. I derive most of them from the field name: mLayoutTouch becomes R.id.layout_touch, mRvLocatorList becomes R.id.rv_locator_list, mEtKeywords becomes R.id.et_keywords. mToolbar follows the same rule and maps to R.id.toolbar. I could switch to findViewById or view binding instead, but that would mean rewriting every activity. Restoring the IDs keeps the existing ButterKnife setup and the bind call as they are.

Guessing from names breaks where a layout uses different IDs. Other screens show this: SkuLocActivity binds mLayoutLeft to R.id.ll_open_drawer, and MultiStockInActivity binds mLayoutTouch to R.id.touchable_layout. So for each field I check that the ID exists in that activity's own layout XML and fits the declared type. For example, layout_empty here has to be a RelativeLayout, and layout_goods_card has to be a GoodsCardView. A simple test is to open each screen and confirm that every bound field is non-null with the expected class. This also catches ID mismatches that still compile.